Several local names in RewardAdController describe something other than what they hold, which makes the reward-ad flow harder to follow. A variable called taskCode actually holds the first slot's code id. The cast cached full-screen ad is named as if it were a reward ad. The JSON parse exceptions are caught as e1 for no reason. The same kind of thing happens in the mediation manager, where the slot being shown is called nextAd. I want these names to say what the values are, so readers and future maintainers stop being misled. Behaviour, log text and callbacks must stay exactly as they are.

Right now, in the cache path of RewardAdController, the code reads adList.get(0).getCodeId() into a local named taskCode. It then uses that local only to build two Logger.e messages: one for the "has cache" branch and one for the "request in progress" branch. Nothing about it is a task code. A little further down, cachedAd is cast to TTFullVideoAd and stored as ttRewardAd, and then isReady and showFullAd are called on it. That name suggests the reward-ad type when the object is a full-screen video ad. The two JSON parsing loops catch JSONException as e1, even though no outer e is in scope that would force the suffix.

The cause is simply naming that drifted from meaning. The fix is a pure rename. taskCode becomes codeId, to match getCodeId. ttRewardAd becomes fullVideoAd, to match its declared type and the showFullAd call. e1 becomes e in both catch blocks. I am deliberately not restructuring anything else. The existing comments carry real constraints, and a rename should not disturb them. One says setCallback must come before load on the path where it is called without a null check. Another says onFinished is not called on the cache-hit path.

The edge cases are about scope. In each catch block I need to confirm that nothing else in the enclosing scope is already named e, or the rename will not compile. I also need to confirm that codeId does not shadow another local or a field where it is introduced. The log strings must keep their exact text. Only the variable name feeding the concatenation changes, so the logged value is identical.

Alongside this, the mediation manager's skip handler stores ads.get(currentIndex) as nextAd. Its own comment says a skip does not advance the index, so that is the slot being shown. I am renaming it to shownSlot there, and every argument to logAdSpaceEvent stays in the same order. No test should change behaviour. The existing flows just need to build and run the same way: cache hit, request in progress, and skip logging.